In RankDetailFragment, the replay block that runs when needsResume is false stores the rank list's selected position in a one-letter variable, j. Readers have to work out what it holds. The name should say what it means, so the start-from-first-item fallback is easy to follow. Behaviour must not change.

When needsResume is false, the block reads activeRankList?.selectedPosition into a variable named j. If the value is -1, meaning nothing is selected yet, it sets j to 0 so playback starts from the first item. If the value is not null, it calls playRankItem with it, tabPlayId and tabPlayName. Then it calls listener?.onLoadSuccess(). The name j reads like a loop index and hides that this is the list's selected position. I'll rename it selectedPosition, which matches the property it comes from. I'm keeping it a var with the same nullable type, because the -1 fallback reassigns it.

This is a rename only. The -1 comparison, the null check and the order of the playRankItem and onLoadSuccess calls all stay the same. Nothing outside this block uses the local, so no other code needs to change. No new test is needed, though existing tests of the resume path should still pass unchanged. The same pass renames other unclear locals, such as config1, jsonObject1 and mSensorDataTarget1, in other files.